When a user logs in with phone and password and the account is already bound to another device, the login screen only shows a toast saying the login is illegal and the account cannot be used on this device. The user is stuck, with no way forward from inside the app. When this happens, the app should offer to unbind the phone from the other device, and after unbinding it should log in with the same account. A user who changes or replaces a phone should be able to recover access without outside help.

Today, the login button handler in Login2Activity checks the phone and password fields. It then hashes the password with UserInfo.Md5 while building the UserLoginTask.Credentials, along with the device id from initTmDeviceId. The task reports the result through callbacks. In onIllegal, the only reaction is toast("非法登录,该账号不能在此设备登录"), which is a dead end. There is already an UnbindTelephoneTask that can unbind the phone. Its constructor takes a context, a LoginListener2, the phone and the password, so after unbinding it probably calls back into a listener's login method to retry.

For that reason I want the activity itself to implement LoginListener2. The login logic moves out of the click handler into a public login(phone, password) override. The click handler does its validation, then calls login(phone, UserInfo.Md5(password)). Inside login, the credentials get the password as passed in, with no second hash. This matters: UnbindTelephoneTask receives the already-hashed password and probably hands it straight back into login. If login hashed again, the retry after unbinding would send a double hash and fail. I'll document on the method that the password must already be hashed. The existing handling stays in place: a running loginTask is cancelled before a new one starts.

In onIllegal I replace the toast with an AlertDialog. It explains that the account is bound to another device and asks whether to unbind. Cancel does nothing. "解绑" starts UnbindTelephoneTask with this activity as both context and listener, using the phone and hashed password captured by login. Both parameters are final so the anonymous callbacks can capture them. The dialog is built with mActivity. I need the imports for AlertDialog, DialogInterface, LoginListener2 and UnbindTelephoneTask.

Edge cases: the user may tap Cancel, in which case nothing should happen. The unbind itself may fail, and its error reporting belongs to UnbindTelephoneTask, so that still needs a look. A test should pin down three things. A normal login sends exactly one Md5 of the typed password. An illegal result shows the dialog instead of a toast. Confirming starts the unbind with the same phone and hashed password, and the retried login reuses that hash unchanged.